The bookshelf flow producer still refers to app.work.ConstraintManager and its getInstance() call, while the other sources that used it are moving to WorkManager's Logger. This file should follow suit so that it builds and keeps matching the others, with no change in behaviour.

Right now BookshelfProducer imports app.work.ConstraintManager. When the first listener registers (listeners.size == 1), it calls ConstraintManager.getInstance(). It does this along with reading TrackerConstants.DEFAULT_ID and Objects.toString of the current state, and the comment says none of these results are used. It then calls startTracking(). Other sources that made the same getInstance() call, such as the proxy receiver code, are switching to androidx.work.Logger.get(). So the old reference here probably needs to go too.

I'm importing androidx.work.Logger under the alias ConstraintManager instead of importing Logger plainly. This keeps the name in the body unchanged, and the only call-site edit is getInstance() becoming get(). A plain import would read more clearly, but it means renaming the call for no gain in behaviour. Order matters: currentState must still be read before startTracking(). A build check should confirm that this file and the other former ConstraintManager users resolve. A test should pin down that the first listener still triggers readCurrentState and startTracking exactly once.